On the home page, tapping a banner can open the wrong page: when a hidden banner (state other than 1) comes before shown ones, the tap follows the wrong banner's link. Also, after scrolling the header away, switching category tabs can leave the selected list unable to scroll, or leave other lists active. Banner taps should open the tapped banner, and only the selected list should scroll.

The banner setup walks bannerList and adds only state-1 banners to images and the card adapter. onPageClick, though, uses the clicked position directly as an index into bannerList, which still holds the hidden banners. With a state-0 banner first, tapping the first visible image opens that hidden banner's link. I could map positions through a separate index list, but the simplest way to keep one meaning is to drop non-shown banners from bannerList during the same loop (remove at i, step i back), so a shown image's position equals its banner's index. A side effect is that the index handed to CardItem now matches that position too. I should check whether anything else reads bannerList expecting the full server list, and update the comments that describe the old mismatch.

The second problem is in the page-selected handler. While mScrollBackView is shown it turns the selected page's list on and the rest off, but it loops over mScrollViewPager.getChildCount(), meaning only the pages the pager holds as child views. Pages outside that count are never switched, so the selected page (for example index 3 after visiting other tabs) may stay disabled. Looping to mPerAdapter.getCount() covers every page. A test should pin that tapping the first visible banner opens the first state-1 banner's link, that there is one dot per shown banner, and that after scrolling the header away the fourth tab's list can scroll vertically.